The rating details dialog decides its action button's label in the view from whether the rating can be edited, apart from the controller that handles the click. The label should come from the controller's button description, so the text shown always matches what the click does.

Today RatingDetailsSection reads controller.canEdit and picks R.string.common_delete or R.string.options_18_reportContent through stringResource. The click, though, goes to controller.onActionButtonClick(), which probably makes the same canEdit choice on its own. So two places have to agree. ButtonAction is also changing from being its own button model to being only the action (a StandardButtonAction) of a StandardButtonModel. That means the controller can expose an actionButton model that carries both the text and the action. I could keep the canEdit branch in the view, but that would leave the duplication in place, so I render controller.actionButton.text instead.

The model's text field has a type whose name, PriceFormat, is unclear for a label. It offers format(context), so I use the context the composable probably already gets from LocalContext. Once the view no longer uses stringResource and R, both imports go. The controller's actionButton property still needs checking. A test should confirm that an editable rating shows the delete label and a non-editable one shows the report label, each paired with the matching ButtonAction.